When the daily rewards response can't be read (a null body, failed decryption or bad JSON), the progress indicator disappears and the screen silently stays as it was. Users get no sign that anything went wrong. They should see an error message suggesting they check their connection and try again.

In the onResponse callback, the code first dismisses the progress dialog inside the try. It then decrypts apiResponse.getEncryptData() with dailyRewardsAsync.cipher and parses the result into Daily_Rewards_Model with Gson. Any exception there goes to a catch block that prints the stack trace and returns. Because the dismissal comes first, the spinner is already gone in those cases, so the user sees nothing happen at all. The catch block only logs and never tells the user.

I'll have the catch block call General_Class.showAlertDialog with activity, using R.string.oopss as the title and the same "service is taking too much time" wording as the message. The existing early return stays, so nothing after it runs on a bad model. I'm keeping the dismissal where it is, since it already hides the spinner before any failure. The comment needs an update to mention the alert. One open question is whether the activity could be finishing when the callback fires, since showing a dialog then can fail; that needs a look. A test should feed in an undecryptable or null body and check that the progress dialog is gone and the alert appears.